When a download finishes, the download listener reaches into the info card's layout itself: it looks up each view by ID and sets the completed text, which buttons show or hide, and which are enabled. The listener is tied to that card's layout and imports Material widget classes only for this purpose. The completed state should be handled by the card itself. Users should see exactly the same result when a download completes.

In the task-completed branch of the Listener4Assist.AssistExtend implementation, after saving to the editor and calling updateVideoStatus, the code checks statusInCard for null. It then looks up several views on statusInCard.view. It sets tvDownloadProgress to the download_completed string and hides the downloadProgress LinearProgressIndicator. It shows btnOpen and btnRepost, hides btnPause and btnResume, and enables btnPasteLink and btnDownload. Any view that the card lacks is skipped through the nullable findViewById. All of this is layout knowledge living in a download callback. It is the only reason the file imports MaterialButton and LinearProgressIndicator.

I want one call on the card, statusInCard?.updateDownloadCompleted(), and I'll delete the whole inline block. The safe call keeps the current behaviour when no card is attached. I could pull the block into a private helper in this class, but that would still leave the listener knowing the card's view IDs. The card type is the natural owner. That method probably already lives on the card, since nothing else in the codebase changes with this. It still needs a check that it sets every one of these views the same way, including the Button versus MaterialButton lookups and the tolerance for missing views. Once the block is gone, the two Material imports go too. View, Button and TextView stay imported, on the assumption that other code in the file still uses them.

The infoCards.clear() call and the rest of the completion flow remain as they are. A test should drive a completed task with a card attached. It should assert the completed text, the progress bar hidden, open and repost visible, pause and resume hidden, and paste and download enabled. A second case should confirm that a null card causes no crash.